The hardware plug-in dialogs, including the SNA 24x80 terminal dialog, are full of explicit casts that do nothing. The ICCFTable lookups such as getElement and getDescription already return String, yet the call sites cast their results to String again. Other places cast ints to int or String arrays to String[]. The compiler and IDE flag these as unnecessary casts, and they make already dense lookup chains harder to read. The goal is to clear these warnings across the plug-ins and ICCFTable without changing any behaviour, so that real warnings stand out again.

In this dialog, setup reads ADM$HDWT for the DEV of myCUU, then DTR$DEVT for the DTR$MOD of that device, and wraps each getElement result in a (String) cast before calling trim(). The device description from COM$SNA1.getDescription across DES1 to DES7 gets the same treatment. So does the VSETER1 to VSETER3 check against "X", and the repeated DEV-to-mode-table lookup in the action handler. Other call sites already call trim() directly on getElement, for example the PUTABLE and LUTABLE reads in SUB_ICA_CETI. ICCFTable's getDescription assigns getLineNumberX into a String local. Both suggest these methods are typed String, which is what makes the casts redundant.

The fix is to drop the casts rather than suppress the warning. A suppression annotation would hide the noise but keep the clutter, and these casts carry no intent. Taking the cast off a String-returning call leaves the compiled behaviour the same. The trim() calls, and the != null check on modusTableName that follows, stay exactly as they are. A null from getElement would still throw on trim(), just as it does now. The leftover parentheses around the getDescription call are harmless and I can leave them. I also need to keep the comment noting that the mode table is looked up through the stored DEV value, not the newly selected name.

The same cleanup should cover the sibling plug-ins, since the pattern is the same everywhere. That means the VSETER loop in LnSNA_24x80CPS, the puName arguments in TD_OSA and TD_3172, the PU and LU lookups in SUB_ICA_CETI, and the String[] row cast in CU3174_XXL, assuming tableValues is typed as a String[] array. In ICCFTable itself I can drop the (int) casts on the column-count arithmetic and the cast on getLineNumberX, assuming CharactersinfirstLine is already an int and getLineNumberX returns String. Integer division of TabKopf.length() by 8 already yields an int, so ColumnNumber is unchanged.

Because nothing is meant to change at runtime, a test only needs to show that the output is the same. For the same host table, the dialog should produce the same secondDeviceName, modusTableName and deviceDescription, and the same VSETERM labels. ICCFTable's column count and padded line length should be identical for a header that is a multiple of eight and for one that is not.